The login response classes don't agree on a JSON library. Some parse with com.huawei.common.json's JsonObj and JsonObjException, and others use com.huawei.lib.json. QueryAppDynamicValidCodeRsp should move to the shared com.huawei.common.json JsonObject and JsonException types that the rest of the SDK is settling on, so that every response parses one way.

QueryAppDynamicValidCodeRsp overrides BaseResponse.parseJson with a JsonObj parameter and declares JsonObjException. Both come from com.huawei.common.json. The body guards against a null reply, so a null object leaves every field as it was. The sibling responses in the login packages (PLDT, open music account, getmsisdn, musicuserlogin and the rest) are moving to com.huawei.common.json.JsonObject and JsonException. BaseResponse.parseJson probably changes to that signature as well. If so, this override stops compiling unless its parameter and throws clause match.

The fix is just to swap the two imports and the method signature. The null guard and the field parsing inside stay as they are. I could add an adapter that keeps the old JsonObj type, but that would leave two JSON APIs side by side, so I won't. I still need to check that JsonObject has the same has/getString accessors that the body calls. A test should cover two cases: parsing a populated reply fills the fields, and passing null throws nothing and leaves the fields unchanged.